The conditions-of-use screen attaches its two clickable links with a bare numeric span flag, and a comment is needed just to explain that the number means exclusive-exclusive. Readers have to decode magic numbers to understand how the links behave. The span flags should be readable on their own, and link behaviour must not change.

In the privacy text of ConditionsOfUseFragment, the code sets two CustomClickableSpan instances on a SpannableStringBuilder, at offsets 13–38 and 47–61. Both use the literal flag 33. A comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so readers depend on that comment staying correct. I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, which makes the comment sentence unnecessary, and I will import android.text.Spannable. The constant has the same value, so the links will not behave differently. The other part of the comment stays: every translation has to put its links at those fixed offsets, and an end offset past the text length throws. That fragility is unchanged and still needs a separate look.

Related code has the same kind of cleanup. HexoPlusService passes raw action strings and battery extra keys, and WifiManager, BluetoothAdapter and BatteryManager constants can replace them with identical values. Because nothing changes at runtime, there is no new behaviour for a test to check. At most, a test could confirm that both spans still cover those ranges and are still clickable.